The playback screen's side effects (loading playback, observing playback time, tracking player events, reacting to player readiness) each run as a direct call to a function on a delegate, controller or view model. That logic is hard to test or reuse on its own. Each effect's work should be a self-contained unit, with no change to when it runs or what it does.

Today `CmsPlayback` uses four `LaunchedEffect` blocks. The one keyed on `playerConfig` calls `loadPlayback` with a long argument list. Two Unit-keyed effects inside the ready state call `playbackDelegate.observePlayback(playbackViewModel)` and `playerEventsController.trackPlayerEvents(playbackDelegate)`. The one keyed on `playbackDelegate.playerState.isPlayerReady` calls `eventInterventionViewModel.onPlayerReadyChanged(playbackDelegate)`. Because the work lives as methods on those collaborators, it is tied to the classes that own it and is awkward to exercise by itself. I want each effect to build a small coroutine object from its dependencies and invoke it. I'll use the existing `CmsPlaybackCoroutine`, `PlayerTimeSetupCoroutine`, `PlaybackEventsCoroutine` and `FirstFrameCoroutine` types.

The effect keys and their comments stay exactly as they are. Restart and cancellation behaviour must not move, and the orientation read at launch is still what gets passed in. I still need to check three things against those types: that each constructor takes the same arguments in the same order as the old call, that `invoke` is a suspend operator, and that each does the same work as the method it replaces. Tests should pin down that each unit, given fakes, behaves like the old method. Playback should reload only when `playerConfig` changes, and the readiness handler should run on initial composition and on every readiness change.